On the image selection screen, tapping Done with no images picked still goes ahead. It opens the preview, or returns to the preview that opened the screen, with an empty selection. Done should do nothing until at least one image is chosen, and it should tell the user why. A preview or video built from zero images makes no sense.

Right now the icDone branch of onClick only checks MyApplication.isFromPreview. If that flag is set, it sets RESULT_OK and finishes. Otherwise it goes forward into the preview. Nothing looks at app.getSelectedImages(), so an empty selection passes straight through. I'll guard the branch up front: if the selected list is empty, show a short Toast, "Select at least one image", and neither finish nor start anything. This check belongs at the Done button, where the user can still act on the message. Catching it later in the preview would leave them on a screen they would have to back out of. The guard has to come before the isFromPreview test, so returning to a preview with an emptied selection is blocked too. The class comment also needs updating to say Done requires a selection.

The test should load a folder, tap Done with nothing picked, and assert two things. No activity is started, and the latest toast text is exactly that message. It should then select images and continue as before, which proves the normal path still works afterward.